In the message-management settings (me tab → settings → message notify → message management), a user can turn off the sound played when another group member starts talking in an intercom group. If the user turns the phone after changing this, the screen is rebuilt and the switches no longer match what the user chose. The saved preferences change with them, so the start tone can sound again, or other tones can be silenced, without the user touching anything. Every switch on that screen should keep exactly the value the user set, through rotation and any other recreation.

Today `initIntercomSwitches` in `SetInfoNotifyFragment` reads each intercom switch from `PrefUtil`. When a key is unset, sound prompts default to on and vibration defaults to off, and the receive-side keys use the same defaults. Each switch has a listener that writes the new value back to the preferences. That part is fine. The trouble starts when the activity is recreated.

The ten `SwitchBarItemView`s all inflate the same inner layout, so each inner seek bar has the id `seek_bar`. Android saves view state keyed by id. On recreation, the state saved for one of those seek bars is restored into all ten. This probably happens after the fragment has already set them from preferences. Restoring the state fires each switch's listener, which writes the restored value into that switch's preference key. A single toggle followed by a rotation can therefore overwrite unrelated settings. The receive-sound switch (`switch_bar_item_view5`) can also end up holding some other switch's value.

I see three ways to fix it. I could give every switch a unique inner id, but the id comes from the shared item layout, so that means reworking `SwitchBarItemView` for every screen that uses it. I could save and restore the ten values myself in the fragment, but that duplicates what the preferences already hold. The smallest correct fix is to call `setSaveEnabled(false)` on each `mSeekBar` inside `initIntercomSwitches`. The system then never saves or restores them, and the preferences stay the only source of truth. That fits the existing design, where the preferences already decide each switch's initial state. I'll add a short comment explaining why, because the line looks pointless without that context.

Edge cases to check. Turning off the start tone must not also turn off the end tone, which is the symptom the clobbering would most likely cause. The switch must read checked before the user touches it, confirming the default. The fix must also still work after `recreate()`, not only on first entry.

The test belongs in `IntercomJobTest` and should drive the real path. Open the intercom tab, log in a peer through `EslWatcher`, and send the intercom start and stop messages (26 and 28). Then confirm that the baseline start tone `private_microphone_key_down_tone` plays, using `ShadowSoundPool` on `SoundPlayer.soundPool`, and clear what was played. Next, click through `ll_mine`, `min_setting`, `SetActivity`'s `set_item_message_notify` and `set_item_view4`. Assert that `switch_bar_item_view5` is checked, click its seek bar, and recreate the activity. Then send the start again. The member's name should show, no start tone should play after a short idle, and the stop should still produce `private_microphone_key_up_tone`. That last check catches the case where a restored value silenced the end tone too.

Since a missing sound can only be checked after a wait, I'll idle briefly before asserting that the start tone is absent. I'll also idle the main looper after the message notify screen opens, after opening message management and after the recreation, so that any state restoration and listener writes have finished before the next talk begins.